The recipe cart screen has several rough edges. When the address request fails, the cart contents are never loaded, so the screen stays empty. When the user has no address, old recipient details can still be sent with an order. Returning from the address screen can crash. The amount sent to Alipay can carry floating-point noise. Each of these should be fixed so checkout works reliably.

In the address request's onFailure, the code shows a toast and dismisses the progress bar. It never calls getContent(), so a failed address lookup also leaves the cart list empty. I'll call getContent() there, the same way the success path probably does. In the branch where no address exists, the code hides ll_address and clears the TextViews, but it leaves the fields man, phone and address holding whatever they had before. Later the payment request reads man when it builds its body parameters, so stale recipient data could be posted. I'll reset those fields to empty strings too. The address field has to be written as RecipeCartActivity.this.address, because a local name inside the callback probably hides it.

In onActivityResult, when resultCode is 3 and requestCode is 111, listaddress.clear() is called without a null check. That throws if the list was never set up, so I'll guard it. The payment amount is built as price+kdf+"". Adding two doubles can give something like 12.300000000000001, so I'll round it to two decimals before turning it into a string. A test should check that this amount has at most two decimals. It should also cover the no-address case after a previous address, and a failed address fetch.